The fields and helpers on Player2 have names that do not say what they hold. The research share is called `threshold`. The list of science branch names is `names`, and the list of species names is `descriptions`. Money lives in `index`, ship designs in `ships`, and found artifacts are checked with `isBuilt` and recorded with `markBuilt`. This makes the research screen and everything else that reads the player state hard to follow, and it invites mistakes. I want Player2's members renamed to match their meaning, with every use updated, including the research/technology screen and the tests. Behaviour should not change at all.

The research screen in Battle2 reads several Player2 members. At stage 0 it compares `shownShare` with `owner.threshold` to decide whether to call `updateIncome`, draws that same value as the "research" percentage, and stores it in `updateIncome`. Each branch row is labelled with `Player2.names[branch]`, and the same array builds the missing-requirement text in the loop over `owner.levels`. At stage 10 the row list keeps only the entries for which `owner.isBuilt(n)` is true, which means artifacts the player owns.

None of this is wrong in behaviour. The trouble is that the names mislead. `threshold` starts at 50 and is the percentage of output going to research. `names` is loaded from the SCIENCE pref, and `descriptions` is loaded from SPEC, which holds the species. `isBuilt` tests an artifact bitmask. I'll rename these to `researchShare`, `scienceNames`, `speciesNames` and `hasArtifact`, alongside the other Player2 renames: `index` becomes `money`, `ships` becomes `designs`, `builtMask` becomes `artifactMask`, and `markBuilt` becomes `addArtifact`. The alternative is to leave the fields alone and add comments. That keeps the confusion at every call site, and Battle2 is only one of those.

Because this is a pure rename, Battle2 needs only its references updated. The logic around them stays the same: the share comparison, the percent drawing, the stage-10 filter and the requirement string. Other users also need updating, including StarGame's loading of the two pref arrays, the money HUD and the ship-design panel. Any remaining readers of the old names will fail to compile, so the build will catch anything I miss. The one risk is save/load: if it writes fields in a set order, renaming them must not reorder them. That code still needs a look.

The tests should keep pinning the same behaviour under the new names. Pressing RIGHT on the research row should raise `researchShare` by 10, and the screen's `income` should match `researchIncome`. Buying should reduce `money` by the price. Finding an artifact should make `hasArtifact(0)` true. The race should wrap modulo `speciesNames.length`. If all of these pass unchanged apart from the renames, nothing has shifted.